The mode-setting device list screen is harder to read and maintain than it should be. It resolves toolbar colours through a project-specific colour helper, while the rest of the protection screens are moving to the standard support-library colour lookup. It branches on bare item-type numbers (0 and 1) instead of named row types. It casts adapter rows to the device bean everywhere, even though the adapter already holds that type. It also destructures the settings map into meaningless names. The screen should do exactly what it does today, but read clearly and consistently with the neighbouring activities.

Right now ModeSettingDeviceListActivity greys out the toolbar's right text in the "error" and "empty" states through ColorResolver.getColor with R.color.color_8A8E91. In the other states it builds the save request. It walks protectModeSettingDeviceListAdapter.data and switches on itemType with the literals 1 and 0. A checked, non-fixed child that has a deviceId is grouped under its parentId. A checked parent becomes a key in settings with an empty list, unless children are already there. In the click listener, every access to data[position], data[i] and data[item.parentIndex] is cast with `as ModeSettingDeviceTypeBean`, which suggests the adapter's data is probably already typed that way and the casts do nothing.

None of this is a behaviour bug. It is readability and consistency work. The sibling activities (RecordingCameraListActivty, EmergencyAddActivity, ModeSettingDelayActivity) are dropping ColorResolver for ContextCompat.getColor, so I do the same here. That means adding the android.support.v4.content.ContextCompat import and removing the unnamed.ColorResolver import. Both call sites pass the activity context and the same colour resource, so the resulting colour should be unchanged. I still want a quick look that ColorResolver did nothing extra, such as theme-based overrides, before I rely on that.

For the item types I'd rather not add new constants in this file. ModeSettingDeviceTypeBean already exposes topType and middleType, and the camera screen uses RecordingCameraBean.middleType in the same way. So I replace 0 with ModeSettingDeviceTypeBean.topType and 1 with ModeSettingDeviceTypeBean.middleType, in both the save loop and the click handler. I need to confirm those constants really equal 0 and 1 and are compile-time constants, so the `when` branches match the same rows as before. If they held other values, parents and children would silently stop being handled.

Next I remove the casts. With data typed as ModeSettingDeviceTypeBean, `data[position]` already gives the bean. The `run { (this as ...).isCheck = true }` in the check-all-children loop becomes a plain assignment. The scan loop destructures `(i, deviceItem)` from withIndex() directly instead of casting a separate `device`. If data turned out to be a supertype list, this would fail to compile rather than misbehave, so the compiler guards this step. The map destructuring `(t, u)` becomes `(gatewayId, deviceIds)`, matching the SaveModeSettingBean fields it fills.

Edge cases stay exactly where they were. The child range from childBeginIndex to childEndIndex is still inclusive, and the notify count is still end minus begin plus one. A parentIndex of -1 still means no parent and is skipped by the `>= 0` checks. The unselect scan still stops at the first other non-fixed checked sibling, and only marks the parent with isAllSubDeviceUnSelected on the last index. Fixed children still return early from the listener. I'm not touching any of that logic, only how values are read.

A test should pin down that the save request is unchanged. Two checked children under one parent should give one SaveModeSettingBean with both ids. A checked parent with no checked children should give a key with an empty list. Fixed, unchecked or id-less rows should be excluded. Click behaviour should also be covered: checking a parent checks its whole inclusive child range, and checking a child checks its parent. Finally, the error and empty toolbar colour should still resolve to color_8A8E91.